Logging in the account code goes through many different facades: Encoders.AccountLogger, AuthUrlUtils.AccountLogger, LogUtils.AccountLogger, AccountLogger.instance and others, each with its own method names. All of it should go through one logger with a consistent debug and error API, so log calls look the same everywhere and are easier to maintain.

In AuthNotificationStats, three catch blocks for JSONException log through Encoders.AccountLogger.d with the tag "AuthNotificationAck". They cover appending an error to the latest record, building stats in appendStats, and parsing the saved JSON stats. Elsewhere, logging reaches equivalent facades under names like log, e, debug, logException and logErrorWithException, which is why the style is uneven. The plan is to route everything through Encoders.Logger, using only logDebug and logError (the latter with an optional throwable).

In this file each d call becomes logDebug with the same tag and message text, so the debug level stays the same. The fallback behaviour also stays the same: a new JSONObject is returned after a parse failure, and the other handlers simply swallow the exception. I won't raise any of these to error level, since that is not the goal here.

Other files need the same rename:
- calls that pass an exception go to logError with the throwable;
- error-level calls go to logError;
- plain log, debug and d calls go to logDebug.

Whether the old facades can be deleted depends on remaining callers, which still needs a check. A useful test drives malformed saved stats and asserts that an empty JSONObject comes back without a crash.